The recommended-template list adapter reads the bean's oddly cased, lowercase-first alias accessors (tEMP_NAME, tEMP_DES) rather than the real TEMP_NAME and TEMP_DES fields. We want it to read the real fields directly, so the confusing duplicate accessors on RecommendListResult.RecommendListResultBean can go away.

RecommendAdapter.easyConvert sets tvTitle from item.tEMP_NAME. It sets tvContent to "暂无" when item.tEMP_DES equals "", and otherwise to the description. Those lowercase-first properties are only getters on RecommendListResultBean that return TEMP_NAME and TEMP_DES. The bean also has a g_ID alias for G_ID. Keeping the aliases means two names for every value, and callers read the wrong-looking one. I'm deleting the alias getters from the bean, so every call site has to switch to the uppercase properties. Otherwise the code won't compile.

Behaviour stays identical. The aliases returned exactly the same values, and the empty-string check is unchanged. A null TEMP_DES still fails the equals("") test, so the string template sets the text "null", not "暂无". The same renaming is happening in the other adapters (PresRecordsAdapter, ReceptionListAdapter and others). I still need to search the project for any remaining g_ID use. A quick bind test should confirm that the title and the placeholder are unchanged.